After login, every client lands on the service-request screen, ActServiceBeforeCreateNew. Some clients should instead land on a map-based main screen for requesting rides. Each client's parameters should decide which screen to use, and the default stays the current screen. The map screen also has to respect per-client settings, such as multiple stops, cost-center selection, online project-code lookup and the "request now" button, so that it behaves the way each client is configured.

Today the application class's flujoServiceBeforeCreate always returns ActServiceBeforeCreateNew, so there is no way to send a client to the new map screen. I plan to make that choice through the Parameters class. It already reads per-client values through helpers like fnBoolean and fnEntero, each with a default. I'll add a reader for USAR_MAPA_PRINCIPAL that defaults to false, so clients without the parameter keep today's flow. I'm not adding a build-time switch, because the decision has to vary per client, and the other client options already live in these parameters.

The map screen needs its own options as well, and I'll read them the same way. CANTIDAD_MULTIDESTINO defaults to 3 and counts the maximum destinations, where the last one is the final destination. CREACION_SERVICIO_MULTIDESTINO allows adding stops. OPCION_CENTRO_DE_COSTOS means the cost center is not chosen when the service is requested. BUSQUEDA_CODIGO_PROYECTO_LINEA shows the project-code option even when no codes are stored. MOSTRAR_BOTON_INMEDIATO_CONSULTAR_TARIFA makes the "request now" button depend on whether the fare response reports nearby drivers. All the booleans default to false. I'll name most readers in uppercase so they match the parameter keys (usarMapaPrincipal and opcionCentroDeCostos are the exceptions), and group them in one region. A test should check that flujoServiceBeforeCreate returns ActMain only when the parameter is true. The screen tests also need a look at how each of these options changes the UI, for example the stop limit.